On the farm map, deleting lands one after another from their editors goes wrong. After one land is deleted from its editor (删除, then 确定), opening a second land's editor and tapping 删除 can close that editor before the user confirms, as if the earlier delete had been answered for it. Each delete can also make the map ask for its lands more than once. Each editor should react only to its own delete. Its dialog should stay open until that delete is done, and the map should reload its lands exactly once per delete.

Today every `LandManagerHandler` gets its `FarmGrowthListViewModel` from `new ViewModelProvider(activity).get(FarmGrowthListViewModel.class)`. That instance is scoped to the activity, so every handler on the map activity shares one view model. The existing comment says so: `setFarm` overwrites the farm for all handlers, and every handler's observers receive the same delete result. On the map each land editor probably creates its own handler. The result of the first editor's delete therefore stays in the shared view model. When the second editor's handler subscribes, it most likely gets that old result replayed at once, or as soon as it observes. It then dismisses its dialog and triggers a lands reload that nobody asked for. If the first handler's observers are still attached, one delete also drives two reloads.

I could make the result a one-shot event, or clear it after each delivery. That would still leave several handlers sharing one result stream and one farm, and a live result would still reach observers that did not start the request. Giving each handler its own view model in the same activity store is simpler and matches what is meant. I key the lookup by the handler's identity with `"LandManagerHandler@" + System.identityHashCode(this)`. A handler's observers then see only the results of its own requests, and nothing that came before it was created. `setFarm` no longer reaches across handlers either. I will rewrite the comment to say this. One trade-off is that each keyed view model stays in the activity's store until the activity goes away. For a handful of editors per map session that is acceptable. Identity hash codes can in principle collide, but for the few objects alive on one activity that risk is slight.

The indicator wiring and the observers for delete, share and shift-delete should stay as they are; only the view model each one is bound to changes. It is still worth checking whether anything else in the project expects to find the handler's view model through the unkeyed activity lookup. Such code would now get a different instance.

The test sets up a farm with two lands, opens the map, and waits until `mapViewModel.lands` holds both in a success state. It opens the first land's editor through `showLandEditorFragment`, deletes the land, waits for the dialog to go away, and records how many `m/farm/land/listLandInMap` requests the server has had so far. It then opens the second editor and taps `draw_land_del`. At that point the dialog must still be showing; this assertion is the one that catches the replayed result. After 确定 the test waits for the dialog to close and for one more lands request. It then idles the main looper for a second so any late duplicate request has time to arrive. It asserts exactly two `deleteLand` requests and exactly one lands request more than the recorded count.

Small helpers keep the test readable. One finds the 确定 button on whichever dialog is currently shown. Another opens a land's editor and waits until its `LandEditorFragment` dialog is showing.